When sending the anonymous push ID to the server fails, the code resends it right away, over and over, for as long as the server keeps returning anything other than success. A server that is down or misbehaving can keep the app calling in a loop. A failed send should be retried only once before it gives up.

Today sendAnonPushId calls the API and looks at the result. A result of 1 logs success and stops. A result of 2, or any other value, logs a failure, or the serverVersion when there is one, and then calls sendAnonPushId again with MyApplication.regid. Nothing limits this, so a server that keeps rejecting the ID causes endless back-to-back requests. Also, if regid is null, the retry sends a null ID.

I'll route both failure branches through one helper that retries only when no retry has happened yet and regid is non-null. A boolean field on the activity will track this. The field resets to false on success, and also when the helper declines to retry, so a later fresh call gets its own retry. I prefer this to a counter parameter on sendAnonPushId because it leaves the public signature and its callers alone. The catch is that two sends running at once share the flag, which is probably acceptable here. The doc comment needs to say "once more" instead of implying an unbounded chain. A test should check that repeated non-1 results cause exactly one retry, that a null regid causes none, and that success resets the flag.